NotificationDetailActivity matches the agreement reply with the bare literal 4110, in code and in its comments. The number's meaning is unclear, and it can silently drift out of step with the message codes the service actually sends. The handler should identify the reply by its shared, named business message code, as other activities are being moved to do, with no change in behaviour.

agreeNemoRequest sends a one-rule PRIVACY agreement. onMessage then waits for what == 4110, hides the dialog, and finishes on HTTP_OK. Two doc comments also refer to "message 4110". The literal says nothing about which request it answers. The shared Msg class already has a Business group with named codes, and the sibling activities are switching to it (for example BS_UPLOAD_NEMO_AVATAR_RESPONSE and BS_QUERY_USER_RESPONSE). So I will import com.valvirex.shared.Msg and compare against Msg.Business.BS_AGREE_ADD_NEMO_REQ. I will not add a local constant in this class, because that would just duplicate the number in a second place.

The key risk is the value: BS_AGREE_ADD_NEMO_REQ must equal 4110, or the dialog will never hide and the activity will never finish. I still need to check that in Msg before relying on it. The name ends in _REQ rather than _RESPONSE, which is unusual, but if that is the constant defined for 4110, I will use it as it is. Both doc comments should name the constant, not the number, so they stay accurate. The HTTP_OK check and the rest of the branch stay the same. A test should send a message with the constant's what and arg1 200 and assert that the activity finishes. It should also check that the dialog is hidden when arg1 is anything else.